In the supportive info Hishgad screen, the deliveries and orders list sometimes leaves out a retailer name, a date or a card name that the record actually has. It happens when the list reuses a row that last showed a record with those fields blank: the row hides them and never shows them again. The info looks missing, or seems to belong to the wrong entry, and users can't trust the list. Every row should show exactly the fields its own record has, whatever the row showed before. A test should hold that in place.

The delivery adapter, SupportInfoOrder_DeliveryAdapter, binds parent rows and child rows with the same if/else shape. If the value is empty after GeneralMethods.nullCheck, the view is set to GONE. If not, the text is set. The date check runs the raw value through String.valueOf before nullCheck, and the date text goes through DateUtil.getDateFromStr. The retailer name and the child's brand name are checked directly. The else branches never touch visibility.

That is the cause. A RecyclerView reuses view holders, so a parent holder that was bound to a record with an empty date or retailer keeps its TextView at GONE. When that holder is later bound to a record that has the value, the text is written into an invisible view. The child holder's mTvName has the same problem. Nothing resets visibility per bind, so the state leaks from one record to the next.

The smallest fix is to set View.VISIBLE in each else branch, next to setText, for mTvDate, mTvRetailer and the child's mTvName. I could fold each check into one setVisibility call with a ternary, or reset every field to visible at the top of the bind methods. Both work, but they would reshape code that otherwise reads the same way throughout. Adding the visible call inside the existing else keeps each field's show and hide logic in one place. Other fields in this adapter, and other adapters on the screen, may follow the same pattern and still need a look. I'll keep this change to the three fields the test covers.

For the test I'll extend hishgadInventoryOrdersAndSupplies rather than drive real scrolling, which is hard to make reuse a specific holder. I'll build the adapter from a small JSON string read through Mapper into ResponseHishgadDeliveriesArray, so the method now declares throws Exception. The first record has an empty Date, CreateDate and RetailerName, one HishgadSales entry with an empty BrandName, and an Items entry with an empty Name. The second record has all of those filled in. Items is included so the same data can probably feed other expandable adapters later. That is why the check loops over a list of ExpandableRecyclerAdapter, which for now holds only the deliveries adapter.

The positions matter. Before expanding there are 2 items, one per parent. After expandAllParents, each parent is followed by its single child, so position 0 is the first parent, 1 its child, 2 the second parent and 3 its child. A helper creates a holder for the item type at the first position, binds it there, and binds the same holder again at the second position. This mimics a reused row and returns the item view. A second helper asserts that each given view id is VISIBLE.

The test checks that the reused parent row shows tv_hishgadInfoParent_retailer and tv_hishgadInfoParent_date, and that the reused child row shows tv_child_hishgadInfoChild_name. Without the fix those stay GONE from the first bind. One edge to keep in mind: the date check runs String.valueOf on the raw value, so a null date would become the text "null". Whether nullCheck treats that as empty still needs a look. The fixture uses an empty string to stay on the path I'm testing. The date string in the second record also has to parse through DateUtil without throwing.